The ad layer view is hard to read and review. It imports a configuration class only to read a value it never uses. It sizes the media view with a bare -1 instead of the named layout constant. Several local and parameter names suggest the wrong thing: the element's state is called a manager, the task runner is called a context, the sample value is called z, the location array is called a buffer, and each now-playing entry is called an id. I want the file cleaned up so the names match what the values are. Behaviour must not change.

Right now the AdView constructor reads AppConfig.mode into a local called format, and nothing in the constructor reads it. The AdMediaView it builds takes its flag from Flag.mode, not from that local. As far as I can tell, that dead read is the only reason the config.AppConfig import exists. So I can drop the local and the import together. The compiler will tell me if anything else in the file still touches AppConfig.

The layout params in the posted Runnable are built with FrameLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment. The constant is -1, so the media view still fills the layer and the margins stay zero.

The rest is renaming, and each rename targets a name that misleads. In setSchedule, getElement().state is a JsonModel holding the ad's description and schedule keys, not a manager object, so adConfig describes it better. In drawContent, the first parameter is a TaskRunner whose executor receives the task, so runner is accurate; context reads like an Android Context, which is confusing in a view class. The int parameter named z is handed to the RenderRequest constructor and to drawScaled. It is not a depth coordinate in any visible use, so I'm calling it sample. The int array filled by getLocationInWindow holds a position, so location fits better than buffer. The JSONObject put into nowPlaying, in both drawContent and getNowPlaying, is an entry that holds an "id" key, and naming the object itself id is misleading.

I considered wider changes, such as extracting the repeated now-playing entry construction into a helper or restructuring the schedule handling. I'm leaving those alone. This pass should be purely mechanical, so a reviewer can confirm that no logic moved. That includes the existing ordering in setSchedule, where the remove calls sit inside the try.

Renaming a parameter of a public method like drawContent doesn't affect callers or overrides in Java, because parameter names aren't part of the signature. Every rename has to be applied consistently within its scope. In drawContent, the renamed sample parameter is captured by the anonymous Task, and the location array is a local inside it. Missing one occurrence would either fail to compile or, worse, pick up a similarly named field if one exists on LayerView. I'll check that none of the new names shadow a field. The synchronization on player and on the snapshot bitmap stays exactly as it is, and so does the recycle-on-last-capture logic.

Tests should pin down that behaviour is unchanged. The media view is attached with MATCH_PARENT in both dimensions and zero margins. drawContent still passes its int argument through unchanged to the render request and to drawScaled. The nowPlaying array still receives one object per capture that has a source name, keyed by "id" and holding the source name. getNowPlaying still returns a single-entry array with the player's media id, or null on a JSONException. If existing tests already cover these paths, a clean build plus those tests is sufficient.